The screens and the app start now read their settings through a new remote-config wrapper, but the dependency setup doesn't provide it, so they cannot be injected. The provider and Tesla settings interfaces have also moved into the `config` package, which the setup must follow.

Today the config module registers the DSL-built provider as `single<RemoteConfigProvider>`. Koin therefore knows it only by the old `app.config.remote` interface type. `TeslaSettings` comes from calling `teslaSettings()`. The interfaces now live in `config`, and `teslaSettings` is a property there. The new wrapper takes a concrete `FirebaseRemoteConfigProvider` because it reads `settings.remoteConfig` directly. A binding by interface type alone cannot satisfy that.

I will register the DSL result under its own type and `bind` it to `config.RemoteConfigProvider`. Then one Firebase-backed instance serves both lookups, with no second provider. This assumes `remoteConfigProvider { }` returns `FirebaseRemoteConfigProvider`, which I still need to confirm. The wrapper then becomes a single built with `get()`. The `TeslaSettings` single switches to the property. The `AccountSession` single needs a look against the interface's `accountSession()`. A Koin module check should show that both provider types resolve to the same underlying instance, and that `TeslaSettings` resolves.